Every test class that runs against the host activity repeats the same setup: a controller field, a @Before that starts the activity through Host.start() and an @After that stops it through Host.stop(). DeviceTest has this copy, and so do DialogsTest, NotificationsTest, OverlaysTest and StoreTest. The copies invite drift, and a class whose own @Before needs a running activity has to remember to start it first. I want the activity lifecycle declared once in the Host test support, so that each test class only asks for a running app and still gets a controller it can pause and resume.

Today DeviceTest holds an ActivityController<Activity> named controller. Its @Before method start assigns Host.start() to that field, and its @After method stop passes the field to Host.stop. The tests use the controller in two ways. They call controller.get() for the Activity, for ShortcutManager, sendBroadcast, onNewIntent and memory info. They also call controller.pause() and controller.resume() to check that the network receiver is unregistered and registered again, and that audio focus is abandoned. The other Host-based test classes repeat this field and the same pair of methods almost line for line.

The duplication is the whole problem, and ordering makes it worse. In NotificationsTest and OverlaysTest the @Before does more than start the activity. It reads the alarm and notification managers, or drives the GLSurfaceView, and that only works because Host.start() happens to be the first line of the method. In StoreTest the @Before waits for Store.iabService after starting. Each class carries this ordering as a convention that nothing enforces.

I mean to move the lifecycle into a JUnit rule that sits inside Host as a nested class, Host.App, with a public controller field. A field declared @Rule wraps the test methods and runs around the class's @Before and @After methods, so the activity exists before any of them run. It is also stopped after them, even when a test fails. That removes the ordering trap, and each class keeps only its own @Before when it needs extra setup. I prefer a rule to an abstract base class. A base class would still depend on superclass @Before ordering and would use up the single inheritance slot. The rule also leaves @RunWith(Host.class) untouched. Folding start and stop into the runner itself is another option, but then every test would get an activity whether it wants one or not, and the controller handle would be harder to reach.

The rule should probably call the existing Host.start() and Host.stop(controller) rather than copy their bodies, so the behaviour stays the same. I still need to check how Host.stop copes with a controller left paused. In DeviceTest every test that pauses resumes again before it ends, but a test that fails in between would leave the activity paused when the rule runs its teardown. The field must be public for JUnit to accept it as a @Rule. Tests reach the activity through app.controller, so the field on the rule has to be public too.

In DeviceTest the work is mechanical. I drop the After, Before and ActivityController imports, add org.junit.Rule, declare the rule, and turn every controller use into app.controller. The contacts provider and static helpers stay as they are. The same edit goes into the other Host-based classes. Those with an extra @Before keep it and import Rule next to Before, and the classes that only started and stopped lose their @Before entirely.

As for tests, the existing ones should pass without changing what they assert, and that is the check that the rule is equivalent. The pause and resume cases in networkChangesReachTheEngineWhileResumed and systemActionsAndAudioFocus matter most, because they depend on the rule handing over the live controller and not a copy. The NotificationsTest and OverlaysTest @Before methods confirm that the activity is already running when class-level setup begins.